List unit items can come from the backend without an actions block. Today the item model requires actions, so such payloads cannot be represented. The list should still render these items and treat them as having a harmless default tap action.

Right now MutableListItem declares actions as a non-nullable ListItemActions. ListUnitItemViewModel reads listItem.actions.tapOrClick directly to build its action. That assumes every item carries actions, which breaks when the payload leaves them out. I'm making actions nullable on MutableListItem, since it is really optional like detail and image. At the call site I use a safe call plus an elvis fallback to a default OpenLinkAction(). I could make the view model's action nullable instead, but that would push null checks into every consumer and the click handling. A no-op default keeps the downstream contract unchanged.

I still need to check what an OpenLinkAction built with defaults does when it is dispatched. It should probably be inert, not open an empty link. Any other readers of MutableListItem.actions also need null handling, and the mapping from the network model should stop requiring actions. A test should build an item with null actions and assert that the view model exposes a default OpenLinkAction. It should also confirm that items with actions still get their tapOrClick.